Several PlayerSettings fields have names that don't match what they store. The "keep screen on while playing" preference is held in a field called isNotificationShown, and others are mislabeled the same way, so the play/pause code reads as if it depends on notifications. Rename these fields to match the settings they back, with no change in behaviour.

Right now the play/pause listener adds the keep-screen-on window flag (128) on play and clears it on pause, but only when PlayerSettings.isNotificationShown is true. That field is loaded from the "screenOnPlaying" preference and set by the screen-on checkbox, so the code works. The name is the trouble: the comment and the condition suggest notification logic. Other fields carry the same kind of mismatch. isRepeatEnabled stores fullLockScreenAlbumArt, isScanEnabled stores the floating-lyrics flag, and isVibrateOn, isAutoPlay and isSoundOn back the smart-playlist, YouTube-results and auto-suggestion toggles.

I'm renaming the fields instead of adding comments, because comments would leave every call site misleading. The stored keys must stay exactly as they are ("screenOnPlaying", "floatingLyricsShow", "fullLockScreenAlbumArt") so existing users keep their preferences. Every reader and writer has to move together: this listener, MainActivity, PlayActivity, PowerSaverActivity, the checkbox listener, the settings screen and the preference store. A test should check that toggling the screen-on setting still governs whether the flag is added and cleared, and that a saved value survives a reload.